Run-level formatting on inline nodes such as form fields, runs and inline stories is typed as the generic PropertyCollection2, while paragraph formatting already has its own ParagraphAttrCollection. Give run formatting its own distinct collection type as well, so run properties can't be mixed up with other property bags.

Right now FormField takes a PropertyCollection2 for its run properties in the constructor. When it copies formatting from an inline node, it casts the result of getRunProperties().deepClone() back to PropertyCollection2. It does this for itself and for any Inline it finds in the field range. Inline and InlineStory store, return and accept that same generic type, and so do the getRunPr_IInline, setRunPr_IInline and getExpandedRunPr_IInline members. FieldEQ already builds paragraphs with a ParagraphAttrCollection, so run formatting is the odd one out. I want RunAttrCollection to be the declared type everywhere run properties flow.

The rename has to land everywhere at once. Inline's getter and setter change type, so every caller has to follow. That covers FormField's constructor and its two deepClone casts, Run's constructors and split/delete clones, InlineStory, FieldEQ, and probably InlineHelper.getExpandedRunPr and the IInline interface too, which still need a look. deepClone presumably returns a base type, so the casts stay and just target the new class. A test should confirm that copying formatting onto a form field still gives independent deep copies.